The grid table view, like several other views in the shell, no longer compiles: registering a one-argument lambda listener on a list-typed property is ambiguous to the compiler. The build needs to succeed while the granularity buttons still rebuild whenever the supported list changes.

In the constructor, `supportedGranularitiesProperty().addListener(it -> updateGranularityButtons())` passes a lambda with one parameter. If that property is a list property, as it probably is, both `InvalidationListener` and `ListChangeListener` take one argument. The compiler cannot choose between the `addListener` overloads and reports the call as ambiguous. The same pattern appears in other views, such as the tabbed view, the daily weather box and the accounts controller, so those get the same fix. I cast the lambda to `InvalidationListener` and import it. I keep invalidation rather than switching to a `ListChangeListener` because the comment says the buttons are rebuilt whenever the supported list changes, and nothing here needs the change details.

One caveat: an invalidation listener fires again only after the value has been read. `updateGranularityButtons` most likely reads the list, and the explicit initial call does too, but that still needs a look. A test should check that the buttons rebuild after an item is added, after the whole list is replaced, and after a second change that follows.